Full-screen call notifications can be blocked on newer Android versions unless the user allows the app to use full-screen intents. The web UI needs a way to send the user straight to that system setting, the same way it already can for battery optimization, so incoming calls can appear over the lock screen.

Today the bridge's openSettings handles keys such as "battery", which starts an activity with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and "notif", which asks for POST_NOTIFICATIONS. Nothing lets the page open the full-screen-intent permission screen. I'll add an "fsi" key that launches an activity with Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. That matches how "battery" already works and avoids a second bridge method. The action probably needs the app's package URI, as the battery one likely does. Because the action exists only on newer API levels, the handler probably needs a version guard, and I still need to check which SDK the Robolectric config runs under.

In MainScreenTest, after the battery assertion, I'll call openSettings("fsi"), let the looper idle, and check that the next started activity's action is the full-screen-intent one. The existing "notif" checks then run as before, which shows the new key doesn't break the calls that follow it.